The PDA client hard-codes the server endpoint paths for the locator operations as string literals in each activity. Those operations are adding a SKU to a location, deleting a SKU from a location, updating a SKU at a location, and the two lookups between SKUs and location codes. The same path is typed out in several activities, and so is the "isIpAutoConfig" preference key. A path that changes or is misspelled in one place breaks that screen without warning. Each endpoint path and shared key should be defined in one place and used the same way everywhere.

In this activity, four request methods each post to GxMoblieClient with a literal path. They are "/pda/pda_addSKUToLocation", "/pda/pda_deleteSKUFromLoc", "/pda/pda_searchLocationCodeFromSKU" and "/pda/pda_searchSKUFromLocationCode". Identical literals appear in LocatorManagementActivity and SkuLocatorDetailActivity, and SkuLocatorDetailActivity also has "/pda/pda_updateSKUToLoc". The paths are also inconsistent: some end in "Loc" and some in "Location". That makes a typo in one copy easy to miss, and the request would simply go to a wrong path at runtime.

I'll add named constants to the existing Contants utility class and replace every literal with them, naming each constant after the operation rather than the path. The values must stay byte-for-byte identical to the current strings, including the "Loc" spellings, because the server expects exactly those paths. Only the call site changes; the params and handlers stay the same. The same goes for the "isIpAutoConfig" key used in LoginMainActivity and HttpSettingActivity. A renamed key would lose stored settings, so the constant must keep that exact value, and those files need the Contants import. This activity probably already imports it, but that still needs a check. A small test should assert each constant equals its old literal, so the refactor cannot silently change a request path or the preference key.